On the car parts screen, in colour-picking mode, a tap below the last row of the colour grid or to the right of its sixteenth column is still taken as a colour pick. Only taps that land inside the drawn grid should choose a colour.

Right now, in mode 1 with no transition running, the touch handler treats any point with y at or past gridTop and x at least 2 as a grid hit. It then works out an index from the row times 16 plus the column. Nothing bounds the point from below or on the right. A tap under the grid or past column 16 therefore gives a row or column that does not exist, and so an index the grid never draws, probably past the end of M.palette. I keep the same index formula and only tighten the hit test. The vertical bound is gridTop plus cellHeight times the number of rows, M.palette.length / 16. The horizontal bound is 2 plus sixteen cell widths, cellWidth << 4.

This assumes the palette length is a multiple of 16. If it is not, a partial last row falls outside the test, and I still need to check that against how render lays the grid out. I should also check whether any later branch now catches taps that fall outside the grid. A test should pin down three things. A tap inside the grid still maps to the expected index, such as 18 in the worked example in the code's comment. A tap just past the last row selects nothing. A tap just past column 16 selects nothing.